The watch-party effect handler in the app UI layer no longer builds against the rest of the project. Several things it depends on have been moved or renamed: the illegal-branch error, the queue-source enum used to tag a watch-party queue, and the state copy helper on AppUiState. The comparator it used to order watch-party groups is also no longer reachable from here. The file needs to compile again without any change in behaviour. Groups should still be listed in name order, and playback started from a watch party should still be tagged as watch-party playback.

WatchPartyEffect is a FlowCollector that reacts to playback and watch-party events by updating AppUiState through compareAndSet loops on the state flow. When groups load, it puts the active group and the other groups into one list and sorts it. A QueueUpdated event writes the queue, the playing index and a WATCH_PARTY source into the state. MessageText and WatchPartyEnded store a message, and WatchPartyEnded then reloads the list with loadWatchParties(false). Other branches update the gaming state or the library display preferences. Every state write goes through AppUiState.copy$default.

The build breaks because the code around this file has moved. IllegalBranch now lives in the errors package rather than app.errors. The source enum that tags the queue is now ContainerType in app.playback3, replacing QueueSource, and it still has a WATCH_PARTY constant. AppUiState now exposes copy instead of copy$default. In a neighbouring folder screen, SortComparator is now imported from app.playback2, so the bare SortComparator(0) here probably no longer resolves from app.ui. Other callers show the same renames: DispatchLambda reads uiState.watchPartyGroups and syncState.socketConnected, and ScreenActionRef uses syncPlay.isActive().

For the sort, I could import SortComparator from app.playback2 and keep the index 0. But I would have to check that variant 0 of that class still means "by group name", and the comment does not say what the comparator orders by. So I'll state that directly: a lambda that casts both sides to WatchPartyGroup and compares their name fields with compareValues. That makes the ordering explicit and keeps it from depending on a shared class whose variant numbers might move. I'll also wrap activeGroup in listOf before calling plus, with explicit Collection and Iterable casts. Otherwise plus may resolve to the overload that appends one element to a collection, which is not the list concatenation intended. I'll tighten the comment to say the order is by name, so the active group is not necessarily first.

There are edge cases. compareValues puts nulls first, so a group with a null name sorts to the front instead of throwing. If activeGroup could be null on this path, listOf would put a null in the list and the cast in the comparator would still pass. I need to look at the branch condition to make sure activeGroup is non-null here. Ties on name keep their relative order because sortedWith is stable, so the active group comes before an equally named other group. The out-of-range index behaviour after QueueUpdated is unaffected: getOrNull still gives null, so nothing starts.

Every copy call keeps exactly the same positional arguments, including the trailing mask integers such as 536870911, -520093697, -1073741825, -1025 and the final 7, 5 or 1. That only works if AppUiState.copy takes that same shape, so I need to confirm its signature before relying on it. GameUiState.copy$default and LibraryBrowser.copy$default are not touched here, and whether they were renamed in the same way still needs a look. The message "The watch party ended" stays as it is.

A test should check four things. First, loading groups gives a list sorted by name in which the active group appears exactly once, without being forced to the top. Second, a QueueUpdated event stores the queue and index with ContainerType.WATCH_PARTY. Third, an out-of-range playing index starts nothing. Fourth, WatchPartyEnded stores the fixed message and triggers a reload.